The breadcrumb in the page renderer builds the anchor markup for a folder link in two separate places: once for the trail built one way, once for the trail built the other way. Both copies repeat the same href construction, URL-encoding and escaping, along with their own try/catch, and only one carries the comment explaining the quoting rules. That invites the two copies to drift apart, so one day a fix lands in one and not the other. I'd like both breadcrumb paths to produce identical folder links from a single definition, with the quoting rules documented in one place.

Right now, in both branches where the path segment is not the last one, the renderer creates a FormattedTextBean and sets its text to an anchor with class OraBreadCrumbs. The href is ctxPath plus "/servlet/report?f=" plus the accumulated path, URL-encoded with UIUtils.encode as UTF-8. The link text is escapeHtml(names[i]). Each copy wraps this in its own try/catch for UnsupportedEncodingException that logs via Logger.log(e, 4). Only the first copy explains why it is written this way: FormattedTextBean emits its text as markup, the path is encoded once because the report view reads f as the container decoded it, and encoding leaves no quote that could end the single-quoted href.

I'll move this into one private static method on the renderer. It takes the context path, the accumulated path string and the folder name, and returns the markup. The comment becomes its Javadoc. Both call sites shrink to setText on the bean with the method's result, and nothing else around them changes: addIndexedChild at index 0 with the "<" arrow in one branch, and appended with ">" in the other. A shared string-building helper fits better than a helper that builds the whole bean, because the two branches add children differently and use different arrows.

One behavior shifts slightly. Before, if the encode call threw, setText was skipped and the crumb had no text. In the helper, f starts as the raw path and is replaced by the encoded value, so on that exception the link carries the unencoded path. UTF-8 is a required charset, so this branch should be effectively unreachable. Even so, the encode call stays inside the try and is still logged, so the fallback is never quietly relied on. I'll keep the NON-NLS markers on the literals so the string externalization checks still pass.

A test should render a breadcrumb in each direction for a path whose names contain characters such as an apostrophe, ampersand, angle brackets and spaces. It should then check that the two directions give identical anchor markup for the same folder. The f value should be encoded exactly once, so a decoded round trip gives back the original path. The visible name should be HTML-escaped, and no raw single quote should appear inside the href.